The location permission request code is a bare magic number that is repeated in three places in Adminpage: the initial request in setup, the re-request from the dialog, and the case in onRequestPermissionsResult. If one copy is changed and the others are not, the grant result is silently ignored. The permission flow should keep working exactly as it does now, but with one shared, clearly named request code.

Right now Adminpage asks for ACCESS_FINE_LOCATION in two places, on API 23 and up. Each one declares a local PERMISSION_ALL set to 456 and passes it to requestPermissions. onRequestPermissionsResult then switches on the literal 456, calls callRequestLocationUpdates when the first grant result is PERMISSION_GRANTED, and otherwise falls to its else branch. The only thing linking the requests to the handler is that the same number happens to be typed three times. The name PERMISSION_ALL is also misleading, because only one permission is requested.

I'll use a single class-level constant, PERMISSION_REQUEST_FINE_LOCATION, in both requestPermissions calls and as the case label. It has to be a final int compile-time constant so that the switch still compiles. That declaration sits outside the hunks I'm editing, so I need to check that it exists, or add it, and keep its value at 456 so behaviour doesn't change. I'm not switching to an if-chain: the switch stays, because more request codes may be added later. A test should check that a granted result for this code triggers location updates and that a denial reaches the else branch.